The order-bidding tests seed their 王者荣耀 orders with an old zone/server layout: zone "QQ区", server "安卓" and a ten-digit ZoneServerID. The game's zone and server catalogue now uses zones such as "安卓QQ" and "安卓WX", each with a single "默认服" server and longer combined IDs. Orders built on the old layout no longer match anything the app or the test backend knows about. The bid tests should seed orders that look like real current ones, so they exercise the bidding flow against data the rest of the app agrees on.

Both bid tests in OrderBidTest build a LevelOrder JSON by hand and put it into the stub backend before driving the screen. The first checks that a bid on an open order is recorded. The second checks that an agreed bid gives the order at the bid's price and hours. Both use Zone "QQ区", Server "安卓" and ZoneServerID "1070003001". That triple describes a zone/server split that the game catalogue no longer uses. The current naming treats the platform-plus-account kind as the zone, "安卓QQ" or "安卓WX", with a default server "默认服" under it. So these fixtures describe an order in a place that probably no longer resolves to real zone/server entries.

The fix I want is to keep the tests' intent and only bring the location fields in line. The QQ order becomes Zone "安卓QQ", Server "默认服" and ZoneServerID "107103017095500". The WeChat counterpart elsewhere uses "107103117095600". Judging by the auto-accept setting's ZoneID 1031 and ServerID 17095600, the ID is probably the game ID followed by the zone ID and the server ID. The QQ value should follow that same shape, so it matches whatever the backend derives. I could drop the location fields entirely, but the bid screens and the stub server probably read them. Keeping them realistic is better than leaving them as loose placeholders.

Nothing else in these orders changes. Serial numbers, titles, prices, deposits, time limit, creator, status 11 and the BargainingPlan stay as they are, so the bid assertions should hold unchanged. The same stale values sit in other fixtures, and they need the same treatment. TakeOrderTest uses the QQ triple. MyOrderDetailTest and ShareOrderTest use "微信区". AutoOrderAcceptTest's setting uses ZoneID 1 and ServerID 11, and its running-queue case rewrites ZoneID to -1 and PGType to -1. With a real zone in the setting, that rewrite should no longer be needed. The expected display string there becomes "安卓/安卓WX".

The tests should still pin down the same behaviour as before: the bid is stored against the right serial number, and an agreed bid sets the order's price and hours from the bid. What changes is that the seeded order now has a location the current catalogue recognises. If any screen shows zone or server text, it would now show "安卓QQ" and "默认服". Any assertion on that text needs a look.